When the system autofills the username or password on the login screen, the login callbacks receive the filled value, but the visible text fields stay empty or keep their old text. The user cannot see that autofill worked and may type over it, and what the screen shows differs from what the login logic holds. Autofilled credentials should appear in the username and password fields just as if they had been typed.

Each field in BDSLoginContentView creates its state inline with rememberTextFieldState(username) or rememberTextFieldState(password). That remembered state only uses the initial value, so later changes to username or password from the caller do not reach it. The autofill modifier's onFill goes straight to onUsernameChanged or onPasswordChange, so the caller gets the value, but the TextFieldState the field draws from never changes. Typed input works because the inputTransformation reports the state's text upward. Autofill skips the state entirely, so the field looks empty.

I plan to move each remembered state into a named local before its TextField: usernameState inside the loginTypeViewVisibility branch, so it only exists when the field does, and passwordState next to the password field. Then onFill can write into that state with setTextAndPlaceCursorAtEnd and still call the caller's callback. Re-keying rememberTextFieldState on username would also push text in, but it would recreate the state on every keystroke and reset the cursor. I am not sure whether writing the state directly also runs the inputTransformation. If it does, the callback fires twice with the same value, which is probably harmless, but I should check. A test should autofill each field and check both the displayed text and the callback value, with the cursor at the end.